The patient chat test walks from the 患者 list straight into 张伟's chat and never checks a patient's 在线问诊 (online consultation) page. We need coverage showing that opening 李娜's page lists exactly her one consultation order, labelled with her own name, sex and age ("李娜 女 38"). This guards against orders from other patients leaking into her list.

Today the test logs in, clicks 患者 and goes directly to 张伟's NewChatActivity to check the bottom bar and message sending. Nothing checks the per-patient consultation order list, so a regression that shows another patient's orders, or the wrong name or age on her order, would go unnoticed. Rather than writing a separate test with its own login and setup, I'll add the check to the existing flow right after the 患者 click. It opens 李娜, swipes viewPager2 to page 3, and waits for tw_count_tv, which must read "1". Then it clicks imagetext_order_list_lay and waits for consult_order_tv_user, which must read "李娜 女 38".

For the "only her order" edge case, I'll assert that the second match, consult_order_tv_user@2, is null. This assumes the "@2" suffix in find means the second occurrence, which I should confirm in ProgramHost. Two backs return to the patient list so the existing click on 张伟 still works. The test also needs the assertNull import.